A method on GraphicObject that merges another object's area into this one can crash with a NullPointerException. This happens when converting the combined area back into contours yields nothing, for example when the result is empty. The merge should then simply add no area contours from that step. It should still go on to carry over the other object's non-area contours, so that users combining shapes do not hit a crash on degenerate input.

Right now the method builds an Area, converts it with GraphicMath.getInstance().getGraphicObjectFromShape(thisArea) into kk, and immediately calls kk.numContours() in a loop. For each contour it trims a duplicated closing point on GPPolygon rings that have more than two points. It then copies this object's selection state onto the contour and adds it. The converter can probably return null, most likely for an empty or degenerate shape. When it does, the loop dereferences null and the whole operation fails before the later loop runs. That later loop is the one that copies graphObj's non-area contours.

The smallest fix is to wrap the existing loop in a null check on kk and leave its body unchanged. I prefer this to an early return because the code after it still needs to run. Changing the converter to return an empty object would touch shared code and other callers, and I don't want that here. Whether other callers of getGraphicObjectFromShape need the same guard still needs a look. A test should build two objects whose combined area is empty, or otherwise makes the converter return null. It should check that no exception is thrown and that graphObj's non-area contours still end up in this object. A normal case should also confirm that closing points are still trimmed and selection is still propagated.